In the active appointments screen and its adapter, the names for the two appointment lists do not match what they hold. The server returns "today's" and "pending" appointments, but the code calls them "current appointments API" and "scheduled appointments". A method named as if it fetches scheduled appointments actually just takes a response that has already arrived and refreshes the list. Reading the click-to-position logic therefore means translating names in your head. I want the names in the fragment and adapter to follow the server's terms, with no change in behaviour.

The fragment keeps two nullable lists. currentAppointmentsApi is filled from the response's today_appointment, and scheduledAppointments from pending_appointment. The adapter holds its own copies under the same two names, and updateData takes parameters with those names too. A tap on a row is routed by comparing the position with the size of today's list. Positions inside that list open activeAppointmentsDetails. Positions past it open scheduledAppointmentDetails at the offset position. When today's list is null or empty, the position goes straight to the pending handler. The name fetchScheduledAppointments makes no request at all. It receives the DoctorDashboardApi body from the dashboard callback, stores the pending list, pushes both lists to the adapter and decides whether the empty-state text is shown.

The names are the problem. "Api" in a field that holds a plain list of TodaysAppointment says nothing. "Scheduled" hides the fact that the data is the server's pending_appointment. "Fetch" suggests a network call that never happens. My plan is to rename the fields to todaysAppointments and pendingAppointments, the method to updatePendingAppointments, and the details launcher to pendingAppointmentDetails. That way each name matches both its element type (TodaysAppointment, PendingAppointment) and the response field it comes from.

I am deliberately keeping this a pure rename. The code suggests bigger clean-ups: merging the two lists into one typed list, or removing the click-routing logic that appears twice, once in an earlier listener setup and again where mAdapter is built. Those would change control flow. This task is about readability, and the position-offset arithmetic is easy to break. So both copies of the routing block get the same renames, and their conditions stay exactly as they are. The comparisons stay as they are: position greater than or equal to today's size, and subtracting today's size. The intent extra keys stay the same, and so does request code 1 for startActivityForResult. The comments above the methods and the storing of today's list get the new names as well, so the documentation stays accurate.

Other places have to move with it. The adapter's fields and the parameters and assignments in updateData need the same names, so the "this.x = x" pairs still line up. The row-binding branch in the adapter that reads today's list by position also needs renaming. The adapter's local currentAppSize can stay as it is for now. Both renamed methods are public. I still need to check whether anything outside the fragment calls fetchScheduledAppointments or scheduledAppointmentDetails, and update any such callers. One debug println includes the old method name and gets the new one. The other println strings are not identifiers, so I leave them alone.

The edge cases here are the existing behaviours the rename must not disturb. A null data block still leaves today's list holding the last value that loaded successfully. A non-200 body still passes null as the pending list to the adapter. The empty-state view is still made visible only when every list given to the adapter is null or empty. A tap with both lists empty still does nothing.

A test should pin down the routing and the empty state. Three cases cover the routing. With two today items and three pending items, position 3 opens pending index 1. With no today items, position 0 opens pending index 0. With no pending items, any position maps to today's list. For the empty state: a 200 response with both lists empty shows the "no active appointments" text, and a non-200 response with no stored today list shows it too. If these pass unchanged after the rename, behaviour has been preserved.